The video validator does not build against the Kotlin runtime the project uses. Its list, set, null-check and charset helpers come from packages (`collections`, `runtime`, `text`) that are not part of the standard library. Neighbouring group utilities have the same problem with oddly named helpers. As a result, the module cannot compile cleanly, and the new JVM unit tests for this package cannot run.

I want these classes to depend only on the real Kotlin standard library. Behaviour must stay exactly the same: the same MIME checks, the same MP4 detection and the same user-facing error text.

Today `VideoValidator` builds its static tables and runs its checks through `ArrayUtils.toList`, `IterableUtils.collectionSizeOrDefault`, `CollectionUtils.contains`, `SetsKt.setOf` from a bare `collections` package, `NullChecks.checkNotNullExpressionValue` and `TextCharsets.UTF_8`. What those packages are is unclear. Each call maps directly onto a Kotlin standard library function with the same shape: array to list, collection size with a default, null-tolerant contains on an iterable, set from an array, the not-null expression assertion, and a UTF-8 charset constant. The class cannot link against the runtime the rest of the build ships, and it probably blocks the JVM tests for this package from compiling.

The fix is a one-for-one switch to `kotlin.collections.ArraysKt`, `CollectionsKt`, `SetsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. I could instead write plain Java replacements such as `Arrays.asList`, `StandardCharsets.UTF_8` and `Objects.requireNonNull`. But the surrounding code is clearly written in the Kotlin-stdlib idiom, and the sibling files (`MessageUtils`, `MuteUtils`) are moving to the same library. Keeping one vocabulary across the package makes the files easier to compare and keeps the same null-check message strings. `CollectionsKt.collectionSizeOrDefault` is probably marked published-internal on the Kotlin side, but it should still be callable from Java. I'll confirm it resolves when compiling.

Behaviour has to be preserved precisely, so I check the semantic edge cases of each replacement.
- In `validateVideo`, `videoMime` can be null when the input string is null. `CollectionsKt.contains` on an iterable must accept a null element and simply return false, like the current call.
- Lower-casing stays on `Locale.ROOT`, so the lower-case entries in `supportedVideoMimeTypes` still match.
- The audio branch still rejects anything other than `audio/mp4a-latm`.
- `isMp4Container` still requires at least 12 bytes, still reads "ftyp" at offset 4, and still rejects the "qt  " major brand. Only the source of the UTF-8 charset changes.
- The unsupported-format message returned alongside the mime check is untouched.

The static initialiser also changes only in where its helpers come from. `stsdTag` is still the UTF-8 bytes of "stsd", and `dolbyVisionBoxTags` is still a list of the byte arrays for "dvcC" and "dvvC". Each element still goes through the not-null assertion. The initial capacity is still computed from the two-entry tag list, with 10 as the fallback.

Other code has to move together with this class, or the module still won't build. `MessageUtils` needs real `SetsKt.setOf`, `StringsKt.trim`, `replace` and `isBlank`. `MuteUtils` needs `kotlin.Pair`, `ArraysKt.toList`, and `Intrinsics.areEqual` / `checkNotNullParameter`. The wider project probably has more of these that still need a look. The build configuration should also be checked to make sure the Kotlin stdlib and coroutines are on the test classpath, since the new `FileJobsTest` uses `runBlocking` and `Unit`.

For tests, I'd pin down the validator's observable behaviour so a future library swap can't shift it:
- `isMp4Container` is false for arrays shorter than 12 bytes, true for an "ftyp" box with an ordinary brand, and false for the "qt  " brand.
- `validateVideo` handles a null video mime without throwing and matches mixed-case mimes.
- `validateVideo` rejects a non-AAC audio mime.
- The unsupported-type path returns the expected message text unchanged.